The node-edit types still use the old names `CollectionItemIdentity` and `RangeMove`, and the old `endSource` property, after those types were renamed across the project. `AppendSequenceItem` and `RemoveSequenceItem` need to match the new names so the edit model compiles against them.

In the `NodeEdit` sealed interface, `AppendSequenceItem` takes an `identity` that defaults to `CollectionItemIdentity.ByValue`. `RemoveSequenceItem` holds a `RangeMove` and gets its `document` from `item.endSource`. The identity type is now `LookupKey`, still with a `ByValue` case. The range type is now `MutationRange`, which probably calls its end document `endView`. So these fields need to move to the new types. The behaviour should stay the same: same default identity, and `RemoveSequenceItem` still takes its document from the end of the range, not the start. I am only renaming here, not changing what is stored, so I am not adding adapters or aliases. I also reword the KDoc so it does not name the old property.

Other files probably still use the old names, such as the code that builds these edits and the code that applies them, and each one needs a look. A test should check that `RemoveSequenceItem.document` equals the range's `endView` when the start and end documents differ. It should also check that `AppendSequenceItem` still defaults to `ByValue`.